When location permission is granted but GPS is switched off, the record screen's location icon shows the "off" state, yet tapping it does nothing to help the rider turn GPS on. Tapping it in that state should take them straight to the system location settings, so they can start recording without hunting through the phone's menus.

The record screen's location view carries a tag holding the ordinal of LocationDetector.FixState, and with GPS disabled it reports OFF. A tap in that state probably has no handler, or the handler covers only the permission case, so the icon is just a status light. I still need to check how the existing click logic branches. The fix belongs in that branch: when the state is OFF, start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Asking for permission again would not help here, because the permission is already granted and the problem is the disabled provider.

The test needs ACCESS_FINE_LOCATION granted and the GPS provider disabled on the shadow LocationManager, so the two cases stay separate. It should assert that the icon's tag is OFF before the tap, so the setup really reaches that state. Then it taps R.id.location and checks that the next started activity has the location-settings action.